The fit-to-width scaling in the native texture video view passes its pivot through an explicit int cast. The pivot should simply be the view's midpoint, so the scaled video stays centered vertically and the transform code reads plainly, without a cast that does nothing or drops a fraction.

To fit the video to the view width, the code builds a scale matrix with an x factor of 1 and a y factor of (videoHeight/videoWidth) divided by (viewHeight/viewWidth). The pivot is currently (int)(viewWidth/2), (int)(viewHeight/2). The ratio math casts viewWidth and viewHeight to float, which suggests they are ints. In that case viewWidth/2 is already integer division, the outer cast adds nothing, and dropping it keeps behaviour identical. I still need to check their declared types. If they are floats, the cast truncates the pivot by half a pixel for odd sizes, and removing it centres the scale exactly. Either way, passing the midpoint straight through is the clearer choice. I will not add a float division here, since that could change the pivot silently if they are ints.

Nothing else in this method needs to change. setTransform and requestLayout stay as they are. A test should check that the matrix applied to a 1080x1920 view pivots at 540, 960. It should also cover an odd-sized view, so the pivot for that case is fixed down and not left to chance.